In the comments adapter, the method that asks the user to confirm deleting a comment is called as if it were about bookmarks. Readers of the code are misled about what it does. It should carry a name that says it confirms a delete. Nothing changes for users.

In AdapterComments, the delete button's click handler calls showBookMarkDialog with the listener, the position, the context and the "are_you_sure_to_delete" string. That method inflates R.layout.dialog_delete. Its "yes" button calls onCommentDelete(position) and dismisses, and "no" only dismisses. Nothing in it touches bookmarks, so the name is probably a leftover from a copied helper. It hides what the method does. I'm renaming it to showDeleteDialog and keeping the signature and body exactly as they are, so behaviour does not change.

AdapterReply has a copy of the same method with the same wrong name, called with the reply-specific string. I'll rename that one too so the two adapters stay consistent. The method is public, so I still need to search the project for other callers of showBookMarkDialog on either adapter before I finish. No new test is needed. The compiler will catch any call site I miss, and the delete confirmation should behave exactly as it did before.